The theme chips in the settings theme picker show only each theme's name. You cannot tell what a theme looks like until you select it. Each chip should also show a small preview of the theme, drawn in that theme's own key and text colours, so users can compare themes at a glance.

Today ThemeChip takes a plain name string, and RenderPrefGroup passes theme.name. The chip only knows the label, so it has nothing to draw a preview from. The fix is to pass the whole theme object (typed KeyCode here) instead of its name. ThemeChip then reads name, textColor and keyColor itself. I'll add a leadingIcon to the FilterChip that calls ThemePrefIcon. That icon fills a rounded shape in the surface colour and draws a letter in the text colour. I'll give it the first character of the name, the text colour, and the key colour as the surface, each converted through Color(...).value.toLong() because the icon takes packed Longs.

Passing the object rather than adding extra colour parameters keeps the call site to one argument, and RenderPrefGroup only has to swap theme.name for theme. Other callers of ThemeChip, if there are any, still need a look. take(1) copes with an empty name by giving an empty letter. The font is passed as null, and the trailing flags tell the icon to use that plus the given size-40dp modifier. I'm unsure whether that size fits the chip height. A test should find "themeIcon:<name>" inside each "theme:<name>" chip.